The view binding for ProgramRecyclerAdapter.ProgramViewHolder looks up every view through a helper called Utils.d. The name is unclear. It gives no hint that each lookup is required and type-checked, and it does not read like the view-binding library's API.

I want these lookups to call the library's required, typed view lookup by its real name, findRequiredViewAsType. Every field should stay bound to the same view id, with the same description and the same view class. The binding should also match the sibling view holders, so anyone reading or debugging list item binding can follow it.

The constructor takes the target holder and the source view. It assigns eleven fields, including bannerImage, newImage, favoriteImage, titleText, artistText, joinedEpisodesTitle and eventImage. Each assignment is a Utils.d call that takes the source, an R.id value, a "field '…'" description string and the expected class, either ImageView or TextView. One field is bound by a name that differs from its id: titleImage comes from R.id.titleTextImage, and a comment already says so.

The arguments have exactly the shape of the library's required typed lookup, so the only problem is the method name. It is unclear what Utils.d means. It probably does not line up with the Utils API the project builds against, which would also explain why the same short name appears across several binding classes. I rename each call to findRequiredViewAsType and keep every argument exactly as it is.

I could replace the calls with hand-written findViewById and casts, or switch some fields to an optional lookup. Either choice would change behaviour. The required variant fails loudly and uses the field description when a view is missing or has the wrong type, and the holder's code probably relies on these fields being non-null. I have to keep R.id.titleTextImage for titleImage rather than "fixing" it to the field name, and leave the comment in place. The class arguments must also stay as they are: ImageView for the image fields, TextView for the text fields.

The same rename applies to TimetableRecyclerAdapter.ViewHolder's binding, which has the same titleTextImage mapping, and to MyPageRecyclerAdapter.ProgramViewHolder's binding. MyPageRecyclerAdapter itself has similar unclear calls to fix: Timber.a becomes Timber.d, w(i) becomes notifyItemChanged(i), holder.k() becomes getAdapterPosition(), realm.B0 becomes copyFromRealm, and parent.f0 becomes getChildAdapterPosition. Other files probably need the same review.

A test should inflate the program item layout, build the binding, and check three things. Every field should be non-null and of the expected class. titleImage should be the view whose id is titleTextImage. A layout missing one of the ids should make binding throw an error that names the field.